Read-aloud in local text books starts at the wrong place. The book reader hands back the whole buffer, or text from a pending line, instead of the span the data source asked for. Reading should resume at the stopped sentence, in its chapter, including the last chapter.

Today the data source only calls seekTo(start), and readAll returns the current layout's whole text. TxtBookReader overrides it to return text from layout.pendingLine to the buffer end. Neither knows the requested size, so the text read aloud is not the span that was fetched. I want the source to pass start, bufferSize and the pendingFetch flag to the reader. The base class then remembers the start and size, and readAll cuts out exactly that range using charIndexOf on the start and on an end position at start offset plus size. With that in place, the TxtBookReader override has to go. When nothing was read that way, readAll still gives the whole buffer. The first-read flag goes unused for now.

One thing still needs a look: whether an end offset past the buffer maps safely through charIndexOf. ChapterIndex compares a 1-based index with `<`, so it skips the last chapter, and that should become `<=`. The test should stop in both chapters and check that reopening resumes at the sentence stopped at. It should read the play queue safely, since that can be null before anything plays.